The gallery test only checks that the preview's Edit button opens the image editor with the "from preview" extra. Nothing checks what the preview does when the user comes back from the editor with a successful result after the selection has changed. A regression there would go unnoticed: the slideshow could stop or keep showing stale images. The test should cover that return path, and its repeated looper calls should be easier to read.

Right now the preview test builds PreviewActivity, checks that "a.jpg" shows first and "c.jpg" after idling the main looper for two seconds, clicks btnEdit, and checks the started intent. Then it moves on to btnCreate. The editor's return is never simulated. I want to extend that flow in place rather than write a separate test, because the preview is already set up with a known selection and slideshow position. To keep it a unit-level test, I won't drive a real ImageEditActivity. I'll model the editor's effect by reordering MyApplication.getInstance().selectedImages with Collections.swap on positions 0 and 1. Then I'll hand the preview the result through shadowOf(preview).receiveResult with the edit intent and RESULT_OK.

Timing is the delicate part. I idle the looper for two seconds before changing the list, so any pending slideshow tick has run. I idle again after delivering the result, so the preview's handling and its next frame settle. Then I assert "c.jpg". I still need to confirm against PreviewActivity's result handling that this value really follows from the swapped list and isn't a leftover frame. Otherwise the assertion proves nothing. Since the test now calls the main looper and Duration three times, I'll import Looper and Duration instead of writing fully qualified names, and import Collections for the swap.